In SnapPositionHelper, the code that picks the snap target position is harder to read than it needs to be. It holds the chosen adapter position in a variable called `x`, which suggests a horizontal coordinate, and then copies it into `pos` without any reason. Tidy this so the intent is plain, with snapping behaviour exactly unchanged.

Right now the method gets the adapter position of `centerView` from `layoutManager.getPosition` and stores it in a local called `x`. If `velocityX` is greater than 10, it replaces that with `firstVisibleChildPosition`. If `velocityX` is less than -10, it uses `lastVisibleChildPosition`. It then copies `x` into `pos`, and everything after the copy works with `pos`, starting with the -1 check. The name `x` is misleading next to `velocityX`, because it holds an item index, not a coordinate. The copy adds nothing.

I'll assign straight to `pos` and drop `x` and the copy. This is a pure rename with identical logic. The thresholds of 10 and -10 stay, the choice between the first and last visible item stays, and the -1 early return still runs on the same value. Nothing outside this method refers to the local, so no other code changes. Any existing snapping tests should pass untouched. If I add a test, it should check that a fast positive fling picks the first visible position, a fast negative fling picks the last, a slow fling keeps the centre view's position, and a -1 position returns -1.